The boolean parameter names on the storage-adapter transaction methods are inconsistent and misleading. In prepare it is called partOfFifoGroup in the interface and hasShadowEntry_ in one implementation. In commit and rollback it is fromAdmin in some places and updateServerTransaction in others. Implementers cannot tell what the flags mean. The names should say what the flags carry, and match across the interface and all adapters.

IStorageAdapter declares prepare with a trailing boolean named partOfFifoGroup, and commit and rollback with a boolean named fromAdmin. Two of the implementations name these differently. MemorySA follows the interface. CacheAdapter calls its prepare flag hasShadowEntry_ and passes it straight through to super.prepare. GenericPersistentAdapter calls its commit and rollback flag updateServerTransaction. So one value has two names, and none of them tells an adapter author what is passed. I rename the prepare flag to singleParticipant and the commit/rollback flag to anyUpdates, everywhere the same. I assume these describe what callers pass, but the call sites still need a check.

This is a rename only. Java ignores parameter names for overriding, so the signatures, callers and behavior stay the same. CacheAdapter's pass-through to super.prepare must use the new name. GenericPersistentAdapter's commit and rollback bodies need a check for any use of the old name. Any other IStorageAdapter implementations should be renamed the same way. Existing tests should compile and pass as they are.